Starting a goal currently always reports success. When saving the new goal and its first counter throws, the error is logged but the caller is still told TRUE, so the screen behaves as if the goal had started. The start task also still refers to placeholder lifecycle types, an older Goal model and a non-Kotlin unit value, which puts it out of step with the Room entities and LiveData used elsewhere. Failures must come back as FALSE, and starting a goal must store the Room Goal with its counter so the app can build and run on this branch.

StartGoalTask builds a Goal stamped with the current time and a Counter from $startDate, and passes both to the view model's goalResetter. Both outcomes are reported through `result.h(Boolean.TRUE)`, so the catch branch reports success. That is the real bug. The field is typed as the unclear `B_2`, but the local copy in `invoke` is typed `A_2`. The Goal comes from `model.Goal` instead of the Room entity, and `invoke` returns `core.UnitValue`. The sibling tasks such as BackupRestoreTask are moving to `MutableLiveData<Boolean>`, `postValue`, the entity Goal and `kotlin.Unit`, and this task should match them.

I am typing `result` as `MutableLiveData<Boolean>` in both the field and the constructor. I am using `postValue` rather than `setValue` because `invoke` probably runs off the main thread. The catch branch posts `Boolean.FALSE`. The Goal import changes to `tech.torbevik.dwa.app.architecture.model.room.entities.Goal`, and the resetter call changes to `insertCounterGoal(goal, counter)`, which appears to be the repository operation that takes a goal and a counter. I still need to confirm its signature, and whether it throws on a constraint failure or swallows the error. The goal keeps the current-time stamp, type id 1 and the given target, and the counter keeps `$startDate`. Changing the constructor type means every caller that builds a StartGoalTask needs checking too. The comment in the catch still names startGoal, and I should probably update it.

A test should start a goal and then read it back. It should check that the goal's start time is roughly "now" while the counter carries the chosen date. It also needs a case where the insert fails, for example a constraint violation, and there `result` must end up FALSE rather than TRUE. Because `postValue` is asynchronous, the test has to drain the main looper before reading the value.